The flight model behind the booking cards is being reworked. The flight number is now split into a flight number and the airline's IATA code, the duration is a time span, a passenger's seat may be null, and departure details sit on their own object. The flight card strings need to keep producing the same texts from the new shape. That covers duration in minutes, the flight number shown as airline code plus number, the passenger count from real seats, and a departure time formatted relative to where the flight departs. Missing values should still fall back to the empty-value label.

The card string provider reads the old flight shape in several places. durationText passes duration.value to the duration format. flightNumberText uses airline.flightNumber and falls back to the empty-value label when it is null. departureTimeText hands cardFlight.airline to displayedTimeProvider.formatTimeRelativeTo, which is an odd reference for a time. Across the codebase, the flight now exposes a plain number string, airline.iataCode, a departure object, and a departureTime that converts with toLocalDateTime(). The mappers and other string providers are moving to the same fields, so this class has to follow or it will not compile against the model.

For the flight number, I take the flight's number, treat a blank one as missing, and prefix it with the airline's IATA code. Blank and missing both end at the empty-value label; before, only a missing one did. The flight mapper's simple-booking check also treats a blank number as absent, which matches. For the duration, I convert the span with toStandardMinutes().minutes, so the format argument is an integer count of minutes. The time now formats relative to cardFlight.departure, after converting departureTime to a local date-time, and a null departureTime still falls back to the empty label. In passengerCountText, seat can now be null. isNotNull probably gives the compiler no smart cast, so I guard isNotBlank with orEmpty(). The isNotNull import moves from locale to util, and I need to check that the util version behaves the same.

Tests should pin down several cases. Flight number "123" with code "SK" gives "SK123", and a blank or whitespace number gives the empty label. A 90-minute duration passes 90 to the format. Passengers with null, blank and real seats count only the real ones. A missing departure time yields the empty label.